The Near Me screen takes its strings, its menu, and its menu item IDs from a separate `resources.AppResources` class instead of the app's standard generated resources. That class groups resources in confusing ways: the menu sits under an "Integer" group, item IDs sit under "Layout", and string groups are named inconsistently between screens. This makes the screen hard to maintain and easy to break when resources change. I want Near Me, and the other screens that use it, to refer to resources in the normal Android way. Dialogs, toasts, titles and the options menu should behave exactly as they do now.

Right now `wiki_NearMe` imports `resources.AppResources` and pulls every resource through it. The location-check toast and the upgrade dialog use `AppResources.Strings.*`. The title and results text use the same class. The options menu is inflated from `AppResources.Integer.mainMenu`. The refresh and location menu items are matched against `AppResources.Layout.refreshItem` and `AppResources.Layout.locationItem`. The other screens use it inconsistently too. `wiki_MainMenu` uses `AppResources.String` (singular) where this screen uses `Strings`, and it loads its layout through `AppResources.Attr.mainMenu`. Apart from the string groups, none of these groupings match what the values actually are, so a reader can't tell a layout from an ID.

The underlying need is to use the resource class the Android build already generates, `R`, with its standard nested groups. Those are `R.string` for text, `R.menu` for menus, `R.id` for view and menu item IDs, and `R.layout` for layouts. Once the import is `resources.R`, each reference goes to the group that matches its real type. Then the compiler and the resource tooling keep the IDs in step with the XML, so nobody has to maintain a parallel table. I'm not keeping `AppResources` as a thin wrapper that forwards to `R`. That would keep the misleading group names alive and give a second place for values to drift.

Most names can keep their existing key, like `searchLimitMessage`, `defaultTitle`, `resultsCount`, `noResultsText` and `instructionsUs`. A few need to use the resource names actually defined in the project. The dialog buttons are shared with `BillingManager` and become `R.string.ok` and `R.string.cancel`. The menu becomes `R.menu.main_menu`, and the refresh item becomes `R.id.refresh`. I still need to check the values XML, the menu XML and the layout files to confirm every name I reference exists under exactly that name. A missing one fails the build, which is the point, but I'd rather catch it up front.

Behaviour should stay the same because every call site already passes an int resource ID. `Toast.makeText(this, int, 1)`, `setTitle(int)`, `TextView.setText(int)`, and the `AlertDialog.Builder` setters all have resource-ID overloads. `getString(...)` followed by the "XX"/"YY" `replace` calls works the same. The literal duration `1` passed to `makeText` stays as it is. The `onOptionsItemSelected` branching is unchanged, including clearing `am.items` before calling `onResume` and the fallback to `wikiApplication.handleMenuItem`. Only the IDs it compares against change, so they must match the IDs in the inflated menu.

This can't stop at one file. `BillingManager`, `wiki_MainMenu`, `wiki_Chat` and probably more files import `AppResources`. All of them have to switch in the same pass, or the build breaks. After that, `AppResources` can go once nothing references it. That needs a project-wide search, because some users may not show up until I look.

For testing, the important checks are at the resource boundaries. The Near Me options menu should inflate, and tapping refresh and location should each reach their branch rather than falling through to `handleMenuItem`. The upgrade dialog should show the US or non-US message and neutral button text depending on `LocaleInfo.isUnitedStates()`, with OK and Cancel labels. The title should switch between the user-specific format and the default one depending on `pendingUserName`. The results text should substitute the count and user name correctly, and the no-results text should appear after a fetch has been tried. The main menu should still inflate its layout and find all its views by ID.